When the map action fires, it starts background work through a job type whose generic name says nothing about what it does. That makes the code hard to follow and debug. The job should carry a name that describes its map-update purpose, and its behaviour should stay exactly the same.

Right now this branch of MapActions sets the value on stateFlow first. It then launches a ViewModelJob(2, viewModel, null) on viewModel.scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, and returns Unit. The name ViewModelJob doesn't say which work runs here, so anyone reading it has to open the class to find out. I'm pointing the launch at a job named for its purpose, LprMapUpdateJob. It takes the same constructor arguments, the same scope, dispatcher and start mode, so only the type's name changes. I'm doing this alongside other naming cleanups in the view-model area, such as notifier.show becoming playSound(SoundKey.ZONE, false).

The ordering is the delicate part, and it has to stay as it is. The comment says the flag is set before the job launches so that a trigger arriving in between returns early. Any other place that builds ViewModelJob still needs a look, to see whether it should move to the new name as well. A test should check that this trigger sets the state and then starts exactly one update job, and that a second trigger while the flag is set does not start another.